The share icon on the test result screen is not hidden or shown as a whole. When a course exists, or for non-dynamic tests, toggling only the icon leaves its surrounding container in the toolbar. The icon's area should appear and disappear together, consistent with other screens' toolbar icons.

Right now TestResultActivity calls setVisibility directly on binding.shareIcon. It hides it when the course details request succeeds with non-null details, and shows it when the test is not dynamic. The toolbar layout probably wraps these icons in a parent container, likely for touch area or padding. So hiding only the ImageView leaves that container taking space or staying tappable. Other activities are moving to toggle the icon's parent instead: ivClose, ivDone, ivDiscuss, rightIcon, and ivBack in a few cases. I'll follow the same pattern here and cast getParent() to View, so the whole slot changes visibility.

I'm keeping the click listener on shareIcon itself, since the icon is still the target. Casting getParent() assumes the icon sits directly inside a wrapper meant only for it. I still need to check that in the layout, so I don't hide unrelated siblings. A check should confirm that the wrapper is gone once course details load, and that it is visible for non-dynamic results.